The token-refresh test in LoginTest uses fully qualified names for the java.util.logging types and for OkHttpClient, which makes it harder to read than the rest of the file. It should use ordinary imports. The test's behaviour should stay exactly the same.

LoginTest has a test that expires tokens on the server and then captures OkHttp log output. To do that it gets a Logger named after OkHttpClient and attaches an anonymous Handler that collects each LogRecord message into a list. Every one of those types is written out fully inline: java.util.logging.Logger, Handler, LogRecord and okhttp3.OkHttpClient. The file imports everything else, so the inline qualification looks out of place and clutters the handler declaration. I'll add imports for Logger, Handler, LogRecord and OkHttpClient and use the short names.

There is one thing to check first. Handler is a common simple name, and android.os.Handler might already be imported in this test file. Logger could also clash with another import. If either conflicts, the code won't compile. The logger name and the captured messages don't change, so the existing assertions should still hold. No new test is needed. A plain compile and run of the current test is enough. Alongside this, RetrofitClient's password-masking regex is being moved into a companion property, and that move doesn't affect this test.